The HTTP request code no longer lines up with the JSON response handler. The handler's `handleResponse` is marked as an override, but `HttpRequest.Callback` declares nothing. The failure paths also read a `listener` field that the handler does not expose. The request path needs to build again and still report failures as a null result.

Right now `execute` always casts `request.callback` to `JsonResponseHandler`. On success it calls `handleResponse(line)`. On a non-200 status it calls `onResult(null)` on the handler's `listener` cast to `BRTCAdapter.RequestListener`, then disconnects. On an `IOException` it calls the same `onResult(null)`. The handler now keeps its listener in a field called `callback`. It also declares `handleResponse(String)` with `@Override`, but the empty `Callback` interface gives it nothing to override. So the method belongs on the interface, and every failure path has to read `callback` instead. `RequestTask` reaches into the same field in its `NoSuchAlgorithmException`/`KeyManagementException` catch, so it changes in step.

I could route failures through a new method on `Callback` and drop the casts. That would change behaviour, though, so I keep the existing casts and only fix the field name and the missing interface method.

One thing needs a look. The handler casts the same `callback` to `BRTCAdapter.ConfigCallback`, while this file casts it to `RequestListener`. Probably one object implements both.

A test should pin down three things. A non-200 response and an `IOException` each deliver `onResult(null)` once. A 200 response reaches `handleResponse` with the body.